The Insights screen's month chart can overlay a temperature line, and a "Temperature" chip is meant to hide and show it. Our instrumented tests cover the day and month bar views but never touch this overlay, so the chip toggle could break without anyone noticing. Add an end-to-end test that opens Insights on the current month. It should check that tapping the chip clears the temperature line and that tapping it again brings the line back with one value per day, matching the first series.

The test class already has a polling helper, bars, that reads the first Chart on screen and returns the y values of its first data set once a predicate holds or 20 seconds pass, settling between tries. That works for the bar tests, but the temperature overlay is a separate set in the chart's data, and I expect it to be the last one. The helper only ever looks at the first set, so it cannot see the overlay at all. I don't want to change bars, because the existing tests rely on its shape.

So I'll add a sibling helper, sets, with the same 20-second polling. It maps every data set to its list of y values, and a missing chart or data turns into an empty list. The test goes to the Insights tab and waits for the current month's label. It then waits until there is more than one set and the last one has values, and takes the size of the first set as the day count. The temperature set should have that same length. Next it clicks the chip whose text is "Temperature", found with views<Chip>, and waits for the last set to be empty. A second click should bring the line back at full length.

I'm assuming the toggle empties the last set rather than removing it. If the app drops the set entirely, last() would land on the bars and the test would fail, so I still need to check how the chart is rebuilt. Because the helpers return whatever they see once the time runs out, a hang shows up as a failed assertion, not a stuck test.